The pick-up request service decides what to do from bare numbers: trip status 1 for a pending pick-up request, 7 for a driver rejection, 10 for a customer cancelling, 701 for an automatic rejection and 110 for a deleted driver entry. The listener's counter is also named after the callback it lives in. Someone reading this code cannot tell what each value means, and the same codes recur across the app (6 for accept in the response sender), so they can drift apart. Each status should have one named meaning used everywhere, with behaviour unchanged.

Right now the service branches on raw literals. It opens OnTripActivity when the driver's current trip status is anything other than 1 and a booking id is present. When the driver's online status preference is -1 it sends a reject with 7. Otherwise it calls doCheckIsTripReqArrived with 1, which queries app_requestedDrivers for documents with requestStatus equal to 1 and then compares both driverTripStatus and getRequestStatus() against 1 and 1L. The snapshot listener treats customerCancelledBookingRequest equal to 10, or requestStatus equal to 701L, as a cancellation. When the document is missing or deleted, it publishes 110L through DriverOnlineOfflineStatusManager.isPickRequestCancelledByCustomer. The comments explain some of these values, but the code itself does not.

The cause is simply that the status vocabulary was never given names. The same code means the same thing in several classes: the response sender checks status == 6 for an accept, and this service sends 7. I want one grouped set of trip-status names in the existing constants class, so every caller refers to the same definition. I am choosing a nested group of plain numeric constants over an enum. These values go straight into Firestore queries, JSON properties and a long-typed static field. An enum would need conversions at every one of those places and could change what gets written or compared. Plain constants keep every comparison and query value exactly as it is.

Types need care. getRequestStatus() is compared against long literals, and isPickRequestCancelledByCustomer is given a long. If the named constants are ints, the comparisons widen and the assignment widens, so both still work. The cast of getCustomerCancelledBookingRequest() to int before comparing with the cancellation code also stays valid. The Firestore whereEqualTo call already passes an int literal, so an int constant sends the same value. Each name must hold exactly the old number (1, 7, 10, 701, 110, 6). If any one is off, a cancellation or pending request silently stops matching, and nothing would fail loudly.

While I am here, the one-element counter array is named onEvent, the same as the callback method it is read inside. That is confusing when reading the listener. Renaming it eventCount makes it clearly a counter, the one the comment says the anonymous listener keeps and can change. The check that only events after the first are examined does not change.

Other places need the same treatment so the vocabulary is consistent. The response sender's accept check should use the accept name. The phone-state permission request code 1002 in Utility can get a named constant too. A few local names there, and the floating widget's view field, which still says DriverOnline though it shows a pick-up request, are worth tidying at the same pass. Other spots that use these status numbers probably exist and still need a look, so they use the shared names rather than literals.

A test should pin the numeric values of each named status so that a later edit cannot change a code that matches data in Firestore. It should also check behaviour around the service. With the online status preference at -1, the reject goes out with 7. Otherwise the query filters on requestStatus 1. A snapshot with cancellation 10 or status 701 for the same booking id publishes the cancellation value and removes the listener. A missing document publishes 110. The first snapshot event is ignored.